When the consent form closes on the splash, the code ignores the form error the callback delivers. It only reports whether ads can be requested, then clears the callback. Dismissals and errors should go through one shared consent-dismissed handling, so every consent path treats them the same way.

Today, in splashScreenLoadCoroutine, the lambda passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired takes no named parameter. It sets isFormHandled.element to true, invokes callback.element with consentInformation.canRequestAds(), and nulls the callback. The form error is dropped. That inline logic probably also exists elsewhere and can drift. I want to name the error as formError and pass it, along with consentInformation and the callback Ref, to ConsentDismissedListener from app.ads. The listener then owns invoking and clearing the callback. I keep isFormHandled set inline, because that flag is local to the coroutine.

I still need to check that the listener nulls the Ref after invoking it. Otherwise a later path could fire the callback a second time. I also need to check how it treats a non-null error versus canRequestAds(). A test should pin down that the splash's callback fires exactly once after dismissal, with the consent result, both with and without a form error.